In camera settings, choosing 13M or 5M photo resolution applies the wrong size. 13M applies whatever sits at index 0, and 5M applies index 1. Each option should apply the resolution it names, so photos come out at the size the user picked.

In the click handler, the sil_photo_resolution_one case (13M) calls setCurrentPhotoResolution(0), and the sil_photo_resolution_two case (5M) calls setCurrentPhotoResolution(1). Both then record "13M" or "5M" as currentPhotoResolution. So the label the UI stores disagrees with what the camera receives. The indices look shifted down by one. Index 0 is probably 16M, the size the case above handles, which would make 13M index 1 and 5M index 2. I still need to check the order of the camera's resolution list, and which index the 16M case passes, before relying on that.

The fix is to pass 1 for 13M and 2 for 5M. The toast-and-return on failure stays as it is. I'd rather correct the indices than reorder the list, because other code probably reads that list by position. A test should select each option and check that the index sent to CameraFunctionUtils matches the label stored afterwards.